The SDK reports errors to games through the shared error callback and internal handler messages using bare numeric codes scattered across classes. Cancelling the login dialog reports one such literal. Codes should come from one shared definition so values stay consistent and readable.

When the login dialog is cancelled, onCancel calls UserConfig.ixyGameSdkCallBack.onError with the literal 11003 and the message "取消登录". Elsewhere the same pattern repeats. The HTTP callbacks send 11001 for network failures and 11002 for parse failures. The handlers, and BrasaRenUtil.error, compare msg.what against those same literals. These codes are a contract between senders, receivers and game integrators, so a typo in any one place silently breaks it. I am moving every use onto the NetStateCode constants: NETERROR, DATAANAEROOR and LOGINERROR.

The integer values must not change. Games may already switch on 11003 for a cancelled login. I need to confirm that LOGINERROR still equals 11003, and likewise NETERROR 11001 and DATAANAEROOR 11002. The DATAANAEROOR spelling is unclear, but renaming it is a separate concern. A test should assert that cancelling the dialog still delivers code 11003 with the same message. Other onError callers still need a look for leftover literals.